The circular camera preview draws its progress ring in the wrong colour, because a colour resource ID is being passed where an actual colour value is expected. It also crashes when the progress maximum is zero. The ring should show the configured colour and draw safely whatever the maximum is.

In the constructor, paint.setColor receives ColorRes.resourceId directly. That is a resource identifier, not an ARGB value, so the stroke comes out as whatever colour the integer ID happens to encode. I resolve it through getContext().getResources().getColor(...) so the paint gets the real colour. The single-argument getColor is deprecated on newer APIs, and ContextCompat is the usual alternative, but the plain call resolves the value correctly and needs nothing new.

In draw, the sweep angle is progress * 360 / max in integer arithmetic. If max is zero, that throws an ArithmeticException mid-draw and takes the view down. I guard it so that a zero max gives a sweep of 0, meaning no arc and no crash. A negative max or progress beyond max stays as it is today. Tests should check that the paint colour equals the resolved resource colour, that max of 0 draws without throwing, and that normal values still give the integer sweep, for example 50 of 200 gives 90.